The card components still take their text styles (the title, label and caption text) from the older ThemeLocals.current local. Everything else in them, and the button and helper composables elsewhere, now read theme values through ThemePalettes. So a screen that supplies its theme through ThemePalettes gets its spacing and colours from there, while its card text styles still come from the older local. Cards should take their text styles from the same ThemePalettes source as everything else, so one provided theme styles the whole card.

Right now the card composables mix two sources. The title card already consumes ThemePalettes.localDimensions for its spacing and ThemePalettes.localColors for the accent colour. It also consumes ThemePalettes.localDimensions again for a getClass check. But when it needs textStyles it casts ThemeLocals.current to ThemeValues. The label composable that animates its text colour and the caption composable that copies the caption style with a heavier weight do the same. The other composables are already moving their reads off ThemeLocals, including dimensions, colors, motion, LOCAL_SPACING and LOCAL_COLORS, onto ThemePalettes. The cards are the remaining mismatch.

I'll point all three text style reads at ThemePalettes.localDimensions, which already supplies spacing in this file. I won't add a separate typography local. The surrounding reads already treat that local as the theme holder, and the casts to ThemeValues and the field names titleText, labelText and captionText stay as they are. The cast needs a check. The same local is cast to ThemeDimensions in two places and to ThemeValues in others, so I have to confirm that what gets provided under localDimensions is really a ThemeValues carrying textStyles. If it isn't, these reads fail at runtime instead of at compile time.

Other composables probably still read ThemeLocals and need the same treatment, and any preview or test wrapper that provides only the old local has to provide the new one. A test should render each card under a theme supplied through ThemePalettes with distinctive title, label and caption styles. It should assert that the rendered text uses them, and that the caption still gets its emphasized weight.